Popup code in the store-label observer and many other callbacks builds popups through an unclear builder type, `e.j.b.a_2.a_3`. Readers can't tell it is the XPopup library's builder. The popup code should name the library's builder directly, so it is readable and consistent across the app.

Right now `SelectStoreLabelObserver.onNext` imports `e.j.b.a_2` and builds `new a_2.a_3(...)` from the fragment's host context. It then sets the anchor via `builder.a(...)` and calls `builder.b(1)`. The name says nothing about what it is. Yet the neighbouring code already imports `com.lxj.xpopup` types such as `PopupPosition` and `BasePopupView`, so the builder is XPopup's `XPopup.Builder`. I'll swap the import and the declared type for `com.lxj.xpopup.XPopup` and `XPopup.Builder`. The constructor argument and the later calls stay the same, so behaviour shouldn't change.

The same pattern appears in many callbacks: `StoreChannelSubscriber`, `ClueFilterObserver`, `NpsObserver`, `EditMemberGradeObserver`, and others. `PickCityActivity` uses the fully qualified form inline. All of them need the same edit. Afterwards I still need to search for any remaining `e.j.b.a_2` references so nothing is left on the unclear name. The real check is that the build compiles, meaning `XPopup.Builder` exposes the `a`/`b` overloads these callers use. A smoke test should confirm the label popup still anchors to the keyword view and opens as before.